The sort toggle in the filters screen still calls the accessor's old dialog getter for its loading indicator. The shared loading indicator is now reached through a general loading accessor, so this call site, and its comment, should use that accessor and describe a loading view rather than a dialog.

In toggleSortOrder, SbFiltersFragment shows the loading indicator through MainActivity.accessor.getDialogLTMLoading(), hides the recycler view by setting its alpha to 0, reverses this.players in place, and posts a Runnable to the handler. A comment says the indicator shown at the top is faded out only after the animation starts on the next frame. The indicator is now meant to be reached as a general loading view via getLoading(), so I am switching the show call to MainActivity.accessor.getLoading().show(). I am also rewording the comment from "loading dialog" to "loading view" so it matches. Whatever hides the indicator inside the posted Runnable probably goes through the same accessor, and it still needs a look.

Nothing else about the ordering changes. The alpha reset and the in-place reverse stay as they are. The icon choice, which is based on the order before the flip, also stays the same. Any test should check that toggling the sort still shows the loading indicator and then hides it once the animation has started.